The video fragment no longer builds. It calls three helpers with named arguments that those helpers no longer accept: the unlock-price presentation resolver, the inline player fragment factory, and the unlock-overlay transition resolver. Their parameter names have been changed elsewhere, and these call sites still use the old names. Please update the fragment so it compiles against the current signatures. Pricing, player setup and overlay transitions should behave exactly as they do now.

The fragment uses Kotlin named arguments in three places. In the price-UI block it passes `miyouDiscount` and `subscriptionState` to `MiyouSphereVideoUnlockPricePresentation.resolve`. When it builds the player it passes `item`, `callback`, `dataSourceFactoryHolder` and `playerConfig` to `MiyouSphereVideoInlinePlayerFragment.newInstance`. In `updateUnlockOverlayVisibility` it passes `currentlyVisible` to `MiyouSphereVideoUnlockOverlayTransitionResolver.resolve`. Those signatures now take `discount`/`subscribeState`, `playerItem`/`listener`/`holder`/`config`, and `currentVisible`, so every one of these call sites fails to compile.

The fix is to rename the argument labels only. The values stay the same: `detail.miyouDiscount`, the subscribe UI state, `playerItem`, `playerCallback`, `this`, the `IPlayerConfig` object, and the overlay visibility check. I'm keeping named arguments instead of switching to positional ones. Named arguments document intent, and they protect against two same-typed parameters being silently swapped, which matters with the two booleans in the overlay resolver and with the nullable price fields. I should probably look at other callers of these helpers, because they may need the same renames. No test should need to change behaviour. A compile check is enough, plus any existing tests for the price and overlay resolvers that use the new parameter names.